Saved CTP accounts (CTPAccountBean) are still tied to the app module's own DAO setup, while every other persisted bean goes through the shared database module. That means the trade code and the shared DaoManager cannot save, list or delete CTP accounts, and the CTP account manager screens depend on app-level database classes. CTP accounts should be a normal table in the shared database: created with the others, carried through schema upgrades, cleared with the session cache, and usable from any module, while accounts that users already saved keep working.

The shared DaoSession builds one DaoConfig per entity from daoConfigMap, clones it, and calls initIdentityScope with the session's type. It then creates one DAO per config, registers each DAO against its entity class, clears every identity scope in clear(), and exposes one getter per DAO. AccountBean, AnnounceBody, ChartLinePaintBody, ModuleConfBean and the rest all follow this pattern. CTPAccountBean is not part of it yet. Its class still lives under com.garriro.tbleader.dao, so nothing that uses the shared session can reach it.

The fix is to make CTPAccountBean a first-class entity of the shared schema. I am moving the bean into com.garriro.database.dao and adding its DAO for the CTPACCOUNT_BEAN table next to the others. Then DaoSession gets the same five pieces every other entity has: a config field, a cloned config with its identity scope initialised, a constructed DAO, a registerDao call for CTPAccountBean.class, and a getter, getCTPAccountBeanDao. I am placing it alphabetically after AnnounceBody so the session matches DaoMaster's create and drop order. One other option is to keep a second, app-local session over the same database. I am rejecting it because two sessions would each keep their own identity scope for the same rows, and a clear() on one would leave stale entities cached in the other.

clear() must include the new config. If it is left out, cached CTPAccountBean instances survive a session clear while every other entity is reset, and a deleted or edited account could come back from the cache. The config must also be cloned rather than shared, as the others are, so the scope type applies only to this session.

Several other places have to change with it. DaoMaster needs to create and drop the table in createAllTables and dropAllTables. TbSQLiteOpenHelper has to list the new DAO in its upgrade migration, otherwise existing installs never get the table. DaoManager needs save, list and delete wrappers so callers don't reach into the session. The adapters and the account manager activity must import the relocated bean, and the account-changed event moves to the trade package. Two things still need a look. First, whether the schema version has to be bumped so the upgrade path actually runs. Second, whether accounts saved under the old app-level setup sit in a table with the same name and columns. If they do, the migration should keep them; if not, users would lose their saved accounts.

A test should check three things. A fresh database contains CTPACCOUNT_BEAN with _id, ACCOUNT_NAME, PASSWORD and CHANNEL_INFO. Inserting through the session, loading all, and deleting round-trip correctly. After clear(), a loaded account is a fresh instance rather than the cached one. An upgrade test starting from a database without the table should end with the table present and any existing account rows intact.